On the task details screen, the sender and recipient fields for approval tasks and presentation tasks use each person's `fullName`. This is the wrong value for display: the screen should show each person's `name` instead. The label is the first thing a reviewer reads when deciding on an award, so it needs to show the right name for both task types.

Right now `renderApproval` fills `tvSender` from `approvals.sender?.fullName`. It builds `tvRecipient` by mapping `pendingApprover` to `recipient?.fullName`, dropping nulls with `mapNotNull` and joining with ", ". `renderPresentation` does the same with `presenters.sender` and `nominationInfo`. The person objects here probably expose both a `fullName` and a `name` property. The wanted display value is `name`, so I'll read `name` in all four places. I could add a fallback such as `name ?: fullName`. But that keeps the unwanted value alive and hides cases where `name` is missing, so I'll just switch the property.

The null handling stays as it is. A null sender still leaves the text null. Recipients with no `recipient`, or a null `name`, are still skipped by `mapNotNull`. That means a task whose people all lack `name` shows an empty recipient string, and I should check the backend fills that field. Award title, message and date are left alone. Other screens that show these same person objects may still use `fullName`, so they are worth a look for consistency. A test should render one approval and one presentation whose people have different `name` and `fullName`. It should assert that the sender and the comma-joined recipients use `name`, and that recipients with a null `name` are left out.